After I pick an item in the side drawer, later opening and closing the drawer without picking anything still swaps the content. This even happens after I have moved elsewhere with the bottom navigation, so my current screen gets replaced with the last drawer choice. Closing the drawer without a selection should leave the displayed screen alone.

Each drawer menu click sets a new DrawerListener on sNavigationDrawer. Its close callback builds a fragment from whatever fragmentClass holds at that moment and replaces framelayout_home with it. Nothing ever clears that listener. So after one click, every later close reruns the swap with the old fragmentClass. A user who goes to Settings from the drawer, switches to the categories tab at the bottom, and then opens and closes the drawer gets Settings back. The listener outlives the click it was meant for.

The simplest fix is to make the listener one-shot: once it has done the replace inside onDrawerClosed, it calls setDrawerListener(null). That ties each swap to exactly one click, which fits the existing pattern of setting the listener on every click. I'd rather not track a "pending" flag or reset fragmentClass, because the comment says the swap deliberately reads fragmentClass at close time. I still need to check that SNavigationDrawer accepts a null listener. The comment above the listener should say the swap removes it. The test should do a drawer selection, a bottom-nav tab switch, then an open and close of the drawer, and check that CategoriesFragment stays shown.